In PokemonCaughtBySensor, the local holding the catcher's identifier is named catcherUUID, but it holds an int entity network id that is compared against network ids. The name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

In setNearestTarget, the value from getCapturedBy() is an int. The existing comment already says it is compared with entity network ids, not UUIDs. The lambda passed to method_38975 checks it against livingEntity.method_5628(), which is the entity's int id. So the name catcherUUID contradicts both its type and the comment next to it. Someone reading quickly could think the match survives the catcher getting a new id, which is exactly what the comment warns against.

I'm renaming the local to catcherId and updating the lambda that captures it. Both uses are inside this one method, and the variable is still effectively final, so the capture keeps compiling. I'm keeping the comment, because it still explains the real limitation. I'm not changing the type or switching to UUID matching, since that would change behaviour and this is meant as a naming cleanup only. Nothing else needs to change, and a test only needs to confirm that the catcher with a matching id is still chosen as the attack target when no attack target already exists.